The profile screen's Questions tab has no test coverage. A user who posts a question should find it listed under their own profile's Questions tab, and that tab should show only their own questions, not other people's posts such as a seeded one about a list and a tuple. We want an end-to-end test that signs up a fresh user, posts a uniquely titled question, opens that user's profile and checks the Questions tab. Without it, a tab that shows everyone's posts, or none, could go unnoticed.

The existing profile test opens ProfileFragment, takes the page at index 1 of the TabFragment, finds its recycler_view, and then measures and lays it out at 1080 by 1500 by hand. That step is needed because the pager leaves the list unlaid in the test run, so AppRun.textsOf would otherwise see no rows. All of this sits inline in that one test, so a second tab test would have to copy it.

I am adding a test for the Questions tab. It signs up a new user with AppRun.signUp, calls Discussion/CreatePost as that user with a title that includes System.nanoTime() so it cannot clash with earlier runs, launches the app and opens the profile with an empty Bundle, which should mean "my profile". It asserts that the list contains the new title and does not contain "list and a tuple", which is probably a post from another author. I will check that such a post really exists in the shared data, because otherwise the negative half of the assertion proves nothing. To keep the two tests from drifting apart, I am moving the measure-and-layout code into a list(View) helper. The existing test will use it on the page at index 1, as it does now.

I am also adding a tab(profile, title) helper. It finds the tab by its text rather than by a fixed index, so a change in tab order does not break the test. It taps the tab's view, settles and lays out the activity, then returns the fragment's view at that index. If no tab has the title it throws an AssertionError, so a missing tab fails clearly instead of causing a null dereference. Comparing with contentEquals handles the tab text being a CharSequence.